The class for the recording web view has accumulated small naming and hygiene problems. Its public listener accessors are misspelled ("Listner"), so every caller inherits the typo. A local canvas variable is capitalised like a type. An unused `Context` local and its import remain. A stray semicolon follows the class body. These make the code harder to read and search. The accessors should be spelled `getRecordListener` and `setRecordListener`, and the class should read cleanly, with recording and drawing behaviour exactly as it is now.

Right now `RecordingWebView` passes `activity.getApplicationContext()` to the `WebView` superclass. It then stores the same value in a local `Context context` that nothing reads, which is the only reason the `android.content.Context` import exists. The listener is exposed through `getRecordListner` and `setRecordListner`. In `onDraw`, while `surface` is non-null and `recording` is true, it locks either a hardware canvas (API 23 or later, and only when the incoming canvas is hardware accelerated) or a software canvas. It draws the page into that canvas through `super.onDraw` and posts it. The variable holding that canvas is named `RealCanvas`, and the class ends with `};`.

I want a pure cleanup with no change in behaviour. I'll drop the dead local and its import, and lowercase the canvas variable to `realCanvas`. The hardware/software branch, the skip on `Surface.OutOfResourcesException` and the frame-count logging all stay as they are. I'll also remove the trailing semicolon. I could keep the old misspelled accessors as deprecated forwards to the new ones. This is app-internal code, though, so I'd rather rename them outright and fix every caller in the same pass. That avoids two names for one thing. The catch is that any call site I miss fails to compile, and that is the signal I want. The export code is getting similar attention to field names and string building, so I'll keep the two consistent.

There is little to test beyond compilation. A small check should confirm that a listener passed to `setRecordListener` comes back from `getRecordListener`. A recording run should show that frames still reach the surface the same way.